The bank selection dialog is hard to read. Its size is set with bare -1 values, the loop variable over the bank list is named `bas`, and the selection callback's parameters are named `a` and `b`. Callers can't tell what they receive on confirm. Make these self-describing without changing behaviour, so the dialog is easier to maintain and to call.

In `SelectBankDialog.onCreate`, `mWidth` and `mHeight` are both set to -1. That is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, but a reader has to know that. Using the named constant keeps the dialog full width and full height as a bottom sheet, and it states the intent. I need to make sure `ViewGroup` is imported in the file. When the bank names are loaded into `mainItems`, the loop variable `bas` tells nothing, so `bankName` fits better, and the parallel `keysItems.add(0)` stays as it is.

The public `onSelected` callback type uses `a: String, b: Int`. Renaming these to `bankName` and `bankCode` documents the contract at the call site and in IDE hints. Since lambda parameter names in a Kotlin function type don't affect callers' positional lambdas, existing callers still compile. The default no-op `{_,_ -> }` and the replace-previous semantics in the doc comment stay unchanged. It is probably worth checking whether `Int` really carries a code rather than an index. That is my reading, and I still need to check it against where `sel` is invoked. No behaviour changes, so the existing dialog behaviour is what a test would keep.